The cafe corner customer queue fails to compile, or would mishandle customers, wherever a slot's customer list is copied into a fresh list. The copy should contain each customer of the slot as its own element, so the later per-customer handling works as intended.

In two places, the slot-shifting loop and the filled-slot handling, a new `ArrayList<CornerCustomer>` is built from a slot's `customers`. The code calls `add` with the whole collection, which tries to insert the list itself as one element. Since `QueueSlot.customers` is indexed with `get(k)` and has `size()`, it is probably a list of `CornerCustomer`. In that case `add` does not type-check against a list of `CornerCustomer`. Even if it did, the copy would hold one nested entry and not the individual customers.

The fix is to use `addAll`, which gives a shallow copy of the slot's current customers. That copy matters because the surrounding logic seems to save customers under old indices and then reassign slots, which may mutate the original list. I considered the copy constructor. It works equally well, but `addAll` keeps the existing declaration shape. An empty slot simply yields an empty copy. A test should check that after shifting or draining a slot, every original customer is present in the right place and none is lost or duplicated.